Renaming and saving an existing serial-managed product that already appears on a bill does not go through on the product edit page. The page should be able to check serial numbers against per-warehouse stock, so that such edits save normally.

When the edit page loads an existing product, it issues several queries through productApi (a BorrowInService). These are queryWarehouseCounts and queryWaitIOBillState, plus queryReferenceState under a condition. AccountPeriodService already defines ACTION_STOCK_COUNT ("ProductBusiness.QueryWarehouseStockCount"), and its comment says the page compares serial counts with it. Yet no call ever sends that action. The serial check probably never receives the stock counts it expects, which is likely why saving the referenced serial product fails.

I will keep the action on AccountPeriodService, where it and the related stock queries already live, rather than moving it onto BorrowInService. I will give the activity a stockApi field, created next to productApi. AccountPeriodService needs a queryWarehouseStockCount method that routes locally to a matching ProductLDBusiness method, which calls the Lua function of the same name. I still need to confirm that the Lua function and the activity's handler for this action exist. The new call goes beside queryWarehouseCounts, in the same try block, so any JSONException is handled as before. A test should create a serial product with two serials and put it on a sale detail row. It should then open, edit, rename and save the product, and assert that the page finishes and that exactly one product carries the new name.